Tapping the single photo of a one-photo post in the news feed opens the picture viewer on the wrong page unless the post happens to sit in the feed's first row. The viewer should always open on that post's only photo, whatever the post's row.

In the feed adapter, the click handler on a single-photo post's image (width_item_iv) puts the adapter row number into the POSITION extra for PictureActivity. The viewer probably reads POSITION as an index into that post's own photos, so any post below the first row asks for a photo that doesn't exist. A one-photo post has exactly one image, so the index should simply be 0. The multi-photo GridView path already passes the tapped item's index, so I leave it alone.

The fix itself goes in the adapter, but PictureActivityTest should pin it down. After setup the test finds the row for the KEYS seed post (seed post 2, one photo) in rv_new_thing and clicks its width_item_iv. Then it checks that the next started intent carries POSITION "0". I have it run before the existing FLOWERS grid check, so that check still starts from the same feed. The comment should say the answer is 0 whatever the row is. Otherwise a later reader might tie it back to the row number.